Many Robolectric tests open the app as a returning player, one who has already seen the tutorial, and each one copies the same shared-preferences write to get there. Setting up this state should come from one shared helper in the test utilities. Then the tests stay short and agree on what "tutorial seen" means.

Today SettingsTest, PlayLevelTest, HintsTest, GamesTest, SubmissionTest, StagesTest and CompetitionTest each open the preferences file named by R.string.preference_file_key in MODE_PRIVATE. They set the R.string.first_time_user key to true and commit before building MainActivity. CompetitionTest does this twice. Most of these files import android.content.Context only for that. If the key or the file ever changes, every copy has to change with it. The shared test-helper file already holds things like closeLevelDatabase and signOutStandIns, so a small function there that takes a Context is the natural home. It should commit rather than apply, as the copies do now, so the flag is on disk before the activity is built.

Taking a Context instead of reaching for RuntimeEnvironment keeps it usable both with `app` and with SettingsTest's `context`. After the swap I drop the unused Context imports. StagesTest sits in the fragments package, so it needs an explicit import of the helper. No behaviour changes, so the existing tests passing is the check.